When the hotel name contains characters that are special in a query string, such as an ampersand, hash, space or equals sign, the map app receives a broken title or poi name. Opening Baidu Map or Amap from the hotel's choose-map dialog should pass the name through intact, whatever it contains.

In ChooseMapDialogFragment, hotelName is concatenated raw into two URIs: the Baidu intent URI handed to Intent.getIntent and the Amap androidamap URI handed to Uri.parse. A name containing "&" would cut the title off and start a new query parameter. A "#" in the Baidu string would probably collide with the "#Intent;" fragment and break parsing. Then the dialog just prints the exception and stays open. The fix is to run the name through Uri.encode in both places, since it is the one dynamic text value. The latitude and longitude are numbers, and the remaining values are fixed literals, so I leave them as they are.

The existing assertion in HotelDetailRulesTest expects the raw Chinese title in getDataString(). That string now carries the percent-encoded form, so the expected prefix should be built with Uri.encode("外滩源酒店"). A stronger test would use a name containing "&" or "#" and check that it survives. The Amap path probably deserves a similar check.